RemoteTeamService spells out some types by their full package names even where a short name would do. Examples are the SOAP envelope Fault and java.lang.Integer. This makes the fault-handling code noisy and inconsistent with the rest of the class and with neighbouring client classes. The class should refer to these types by simple name, with no change in behaviour.

In three places RemoteTeamService reads the fault from the response envelope through envelope.getBody().getFault(). Each time it declares the local as org.xmlsoap.schemas.soap.envelope.Fault. getCachedContentUploadSize also calls java.lang.Integer.getInteger with the full name, even though java.lang is always in scope. None of this is needed. It only makes the lines longer and harder to scan. The same cleanup is due in related classes: ClientHttpUtil's Body and Fault handling, RemoteTeamServer's Job, and SecureInterruptableSocketFactory's SSLHandshakeException. I want them all to read the same way.

I will use the simple names, writing Fault and Integer. For Fault, I need to make sure the class imports org.xmlsoap.schemas.soap.envelope.Fault and that no other type called Fault is already imported. Otherwise the short name would resolve to the wrong class or fail to compile. That import probably has to be added if it isn't there already. Integer needs nothing, unless some other Integer is imported or declared in the class, which I should check. The code paths themselves stay the same: the fault null check, the exception construction and the 1000000 default for the upload size. Passing compilation and the existing tests is the real check here. No new test should be needed.